The vitals entry screen still imports the application class from its old legacy package and uses the old date-helper utility for UTC formatting. Other screens across the app, including body stats history, challenge creation, points history and manual workout entry, are moving to the application class under app.resources and to the renamed date utility. This screen needs to match them so it keeps compiling once the old locations go away. Saved blood-pressure and heart-rate records must still carry the same UTC-formatted measured time.

Right now VitalsEntryFragment imports TrackerApplication from com.ralnoto.tracker.legacy. When it saves a blood-pressure reading through DBBloodPressure.DatumBuilder, it calls TimeUtils.formatUtc on mEntry.getMeasuredAt() for both time and modificationTime. The heart-rate save through DBHeartrate.DatumBuilder does the same for time. The related files are switching to app.resources.TrackerApplication and replacing TimeUtils with DateUtil in the same utils package, so this fragment has to follow or it stops building when the old classes are removed.

I am only swapping the two imports and pointing the three formatUtc calls at DateUtil. I am not adding a shim or keeping TimeUtils as an alias, because the other call sites are already moving straight to DateUtil and an alias would keep the old name around. The code does not depend on a different method, since DateUtil exposes formatUtc under the same name in the other files. I still need to check that its output format is identical, because these strings are stored in the local database and are probably compared with server data. The rest of the builder chain (deletable, systolic, diastolic, resting, valid) and the ActiveAndroid transaction handling stay the same.

Other imports here, such as StringIds, StyleIds and TrackerConfig, still point at the legacy package, and I am leaving them alone. A test should save a blood-pressure and a heart-rate entry with a fixed measured date and check that time, and for blood pressure also modificationTime, equal the same UTC string as before.